The two restore paths in the recovery code are hard to follow. Both helpers call their main parameter `manager`, even though one receives the import view model and the other receives the backup repository. Reading either body, you cannot tell which object is in use without scrolling back to the signature. The Drive restore also wraps the downloaded backup text in a cast and a string conversion it does not need. I want both helpers to read clearly, with each parameter named for what it is and the download parsing simplified. Restore behaviour must stay exactly the same.

Both `restoreFromJson` and `restoreFromDrive` take a parameter named `manager`. In the first it is an `ImportViewModel`, in the second a `BackupRepository`. Each body reaches through that parameter for `repository.wordDao` and `context`, and the Drive path also uses `driveClient`. Because the name is shared and generic, the two near-identical bodies look like they operate on the same object when they don't. I'll rename the parameter after its type: `importer` for the view model and `backupRepository` for the Drive one. Both helpers are private and their callers pass these arguments positionally, probably, so I'll check the call sites. Renaming the parameter inside each function should be enough.

In the Drive path, `downloaded.second` is cast to `String` and then `toString()` is called on the result. That is a no-op on a value that is already a String. `JsonParser.parseString` takes a String, so passing `downloaded.second` directly only compiles if the download result's second element is already typed as String. If the compiler rejects it, the download signature needs a look rather than keeping the cast. The inline comment above the parse line still describes the behaviour and can stay.

I'm deliberately leaving the control flow alone. That includes the JSON path saving services before the refresh, while the Drive path saves them on `Dispatchers.Main` afterward. Changing that order is a behavioural change, not a cleanup. The empty-words check, the `deleteAll`/`insertAll` sequence and the `onSuccess`/`onError` callbacks stay as they are. A test should pin down that restoring a known backup payload through each path still replaces the stored words and saves the service settings. It should also check that an empty words list still reaches `onError` and doesn't wipe the existing words.